The account tests leave two visible behaviours unchecked. Logging out shows a progress dialog, but no test checks that it appears or what it says. The security screen shows roaming and Wi‑Fi state, but no test looks at those fields. Either could break without a test failing, so the tests should assert both.

AccountTest's logout test clicks action_logout, waits until main.isLoggedIn() turns false, then checks that the profile type changed and the cookie is gone. It never looks at what the user sees while logout runs. Right after the click I can grab ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert its message is "Please Wait... Logging off...". That means importing android.app.ProgressDialog. The check has to come before the waitUntil, while the dialog is still the latest one. The cast assumes logout really uses a ProgressDialog, and if it doesn't, the test should fail.

In the security test, after idling and confirming that security_table has one row, I'll also read the roaming and wifi_connected TextViews. Roaming under Robolectric should probably come out as "false", so I assert that exact text. Wi‑Fi state depends more on the environment, so I only require that it matches "true|false". That still proves the field was filled in with a boolean and not left blank. The rest of the protect‑switch flow stays as it is.